The gift wall's rounded icons get their 10dp corner radius from a grid-password-view helper with an unclear name, h.a. Readers can't tell it converts dp to pixels. The conversion should be called by a readable name, with the same corners and no change in what users see.

In onBindViewHolder, GiftWallAdapter shows the gift name and receive count as strings. It then calls ImageLoader.loadCornerImage with the shape_black_tran20_corner_10dp placeholder and h.a(context, 10) as the corner radius. Nothing at the call site says h.a turns 10dp into pixels. RadishWallAdapter and MyMagicWallAdapter use the same h.a(mContext, 10) pattern. The banner hint drawables have the same problem with rollviewpager's g.a. So I'm renaming across these files together, not fixing one adapter.

I'll switch the import to com.jungly.gridpasswordview.Util and call Util.dp2px(context, 10). I could add a project-local dp helper instead. Keeping the library's conversion, though, means the pixel result probably stays the same, so corner rendering doesn't drift. I still need to check that dp2px takes (Context, int) and returns the int that loadCornerImage expects. I also need to check that nothing else still imports h. A test should confirm the radius passed in equals 10dp at a given density, and that the name and count text are unchanged.